The home screen misbehaves in a few everyday cases. On Android 10 and later, a custom background picture or custom logo restored from a settings file does not appear, because only its file path comes back and not the content link. When a needed permission is denied and the explanation dialog appears, agreeing to it does not carry on with the action the user started. Leaving the home screen with the admin password keeps the screen awake afterwards. All three should behave as a user would expect.

Today the home screen shows a custom background only when no theme name is set, and it tests for the picture on the file-path key. On API 29 and above it then always parses the separately stored content URI and never falls back. If a settings file was imported, only the path is restored and the URI key still holds "@null", so the code parses "@null" as a URI. The picture silently fails to load even though the file exists. The custom main logo has the same shape: it checks `logo_main_custom` but on API 29+ hands Glide `Uri.parse(original_main_logo_uri)` unconditionally.

The fix I want keeps the URI as the preferred source on API 29+ whenever one is stored, and falls back to `Uri.fromFile` on the path when the URI is "@null". I could drop the URI branch and always use the path, but a picture chosen through the picker on newer Android probably can only be read through its content URI, so the URI must still win when it is there. The condition becomes "API above 28 and URI not @null", in both the background block and the logo line. The outer presence check stays on the path key, so nothing new appears when only a URI exists.

In `onRequestPermissionsResult` for code 101, each denied permission that still allows a rationale gets a dialog, whose confirm probably asks for that group again. At the end of the handler `asked_pending_type` is removed on every result, so when the second request comes back granted, nothing pending is left to run and the user's action is lost. I want to record in a local flag whether any rationale dialog was shown in the loop, and skip the removal in that case. One dialog among several denials is enough to keep the type. When no dialog is shown, whether everything was granted or denied for good, the type is still cleared, so an older action still cannot run after a later denial.

The password dialog that guards exit has two branches, one for the default "0000" when no `adminpassword` is set and one for a matching stored password. Both simply call `finish()`. The plain exit path is meant to release the wake lock, and this one skips that, so the lock outlives Main. I am merging the two match conditions into one block that releases `wakeLock` when `wake` is set, then finishes, and keeps the toast in the else branch. Merging avoids duplicating the release call, and the `wake` guard avoids releasing a lock that was never acquired. It still needs a look whether anything else assumes the lock is held after that exit.

The tests should pin down each case. On API 29+ with only the path key set to a real file, the background and the logo load from the file. With a URI stored, the URI is used. After a denial that shows a rationale, `asked_pending_type` survives. After a denial without one, or after a grant, it is gone. After exiting with the correct default or stored password, the wake lock is no longer held and Main is finishing, and a wrong password shows the popup_false toast and finishes nothing.